In the game screen, the sensor field and the message constant that carry compass/heading data are named after the gyroscope. The field actually holds the orientation sensor (TYPE_ORIENTATION), and the message delivers a compass value to the web page. The Chinese comments already call these the direction sensor and compass data. Anyone reading the sensor setup, registration or message handling is told the app listens to a gyroscope when it does not. Please rename these so they match what they hold, with no change in behaviour.

Today the activity gets its direction data from mSensorManager.getDefaultSensor(Sensor.TYPE_ORIENTATION) and stores it in a field called mGyroscopeSensor. When the listener sees an orientation event, it stores returnBuffer in compassValue and posts WHAT_GYROSCOPE (0x004). The handler matches that message and passes compassValue to the page through Android2Js.callJs under the name "compassValue". Nothing here involves a gyroscope. The comments say 方向传感器 (orientation sensor) and 指南针数据 (compass data), so only the identifiers are misleading.

I'll rename the field to mOrientationSensor, which matches the sensor type constant it is read from. I'll rename the message constant to WHAT_COMPASS, which matches the compassValue it delivers and its own comment. I'm not switching to a real gyroscope or to the rotation-vector API, even though TYPE_ORIENTATION is deprecated. That would change the values the JavaScript side gets and is a separate decision. The value 0x004 stays as it is, so message dispatch is unaffected and still distinct from WHAT_ACCELERATION (0x003).

Every use has to move together. That means the constant declaration, the equality check in handleMessage, and the sendEmptyMessage call in the sensor listener. It also means the field declaration, its assignment in the sensor setup, and the registerListener call. The comment beside registration mentions the field by name, and it explains that a missing orientation sensor gives null, so registerListener returns false. That comment needs the new name too, or it will point at a field that no longer exists. The "compassValue" string sent to JavaScript stays the same, because the web page depends on it. Both identifiers are private, so no other class should be affected. I'll still search the project for leftover references, for example in unregister code I haven't reread.

This is a pure rename, so the main check is that the class compiles with no stale references. Behaviour should stay the same, and a test or manual run should confirm it. Orientation events should still reach the page as "compassValue" with the same values as before. Acceleration events should still go out as "accelerationValues". On a device with no orientation sensor, registration should still fail quietly rather than crash.